The fallback defaults for the per-user "agent busy" flags (medicines, labs, help) point at constants with opaque names like flagOne, flagTwo and flagThree. Nobody reading the OTP verification code can tell which default belongs to which flag. The defaults should have names that say what they mean, and behaviour must not change.

After OTP verification, the code reads flag_agent_busy_meds, flag_agent_busy_labs and flag_agent_busy_help from userValues with optBoolean. It saves each one to SharedPrefApp and falls back to Utilities.flagOne, flagTwo and flagThree when a key is absent. The values are fine; the names are the problem. A numbered name does not tie a default to its flag, so mixing them up is easy. A comment here already says absent flags fall back to the Utilities defaults, which shows readers need that link.

I plan to give the constants names that state their purpose, such as AGENT_BUSY_MEDS_DEFAULT, and to keep each current value exactly as it is. Adding plain aliases next to the old names would keep the ambiguity, so I would rather rename them. That means every other use of flagOne, flagTwo and flagThree in the project probably needs updating too, and I still need to search for those uses. A test should pin down that, for each of the three flags, the value saved when the key is missing matches the previous default.